Several static helpers in TouchAnimHelper are hard to read because their parameters have names like input, input2, input3, iValueFromRelative and filterList22. In createCurveFilterGroup the Context is called input and the asset path string is called context, which is actively misleading. Please give every parameter a name that says what it is, and keep the Javadoc and inline comments in step with those names. Behaviour must not change. Callers should not notice anything except clearer signatures in their IDE, so the next person touching the image-placement or filter-group code does not misread which argument goes where.

These helpers work correctly but their signatures tell you almost nothing. setImageXAndRatio takes input and input2, sets the image X to input minus input2, and returns iValueFromRelative divided by input3. placeImageYAndWidth does the same subtraction for Y and then sets the show width. classNameWithSuffix appends input1 to the runtime class name. The three filter-group builders take contexts, asset paths and filter classes under names like input, input1, input2, input3 and input4. In each builder the group is created from a list called filterList22 and held in a local mergedFilters that is returned immediately. The worst case is createCurveFilterGroup: its Context parameter is input and its String is context. Anyone reading a call site or the body there will swap them in their head.

The cause is simply the naming, so the fix is a rename. In the placement helpers the first float becomes x or y and the second becomes offset, since the body subtracts it and the existing comment describes it as something like half the width. The int pair becomes value and divisor, because that is exactly what the division does. The suffix string becomes suffix. In the filter builders I use context, assetPath and filterClass. createTwoFilterGroup takes two of each, so the second set becomes context2, assetPath2 and filterClass2. The ACV builder's string becomes acvAssetPath, because it goes to createACVCurveFilter. The list the group is built from becomes groupFilters. I keep linkedList as it is, because the comment contrasts it with the group list and renaming both at once would blur that point.

While I am in the builders I also drop the mergedFilters local and return the new GPUImageFilterGroup directly. The temporary adds nothing. I considered going further and building the group from linkedList, since the comment says the group only contains the new filters when both arguments are the same list. That would change behaviour for any caller passing two different lists, though, and it belongs in its own change after checking the call sites. Here I only rename, and the comment now refers to groupFilters so that the caveat still reads correctly.

The Javadoc on setImageXAndRatio currently says it returns iValueFromRelative / input3. It has to say value / divisor. The inline comment about integer truncation and a zero divisor throwing ArithmeticException also has to use the new name. The Chinese Javadoc on the other methods does not mention parameter names, so it stays as it is. Java parameter names are not part of the call contract, so positional callers need no edits. I should still search the project for any reflection or named-argument use, for example from Kotlin, that could depend on these names. That is probably none, but it is worth a quick look.

Edge cases are unchanged by design. Integer division still truncates, so 25 and 2 still give 12. A divisor of 0 still throws. placeImageYAndWidth still returns a fresh empty ArrayList on each call. classNameWithSuffix still uses getClass().getName(), so an Integer gives java.lang.Integer plus the suffix.

A test should pin down the current behaviour so the rename can be checked against it. setImageXAndRatio should set X to x minus offset and return the truncated quotient. classNameWithSuffix should produce the fully qualified runtime class name followed by the suffix. Each builder should add its filters to linkedList and return a group built from groupFilters. When the same list is passed for both, the group should contain the added filters. The two-filter builder should add them in argument order.